The HTTP helper code checks response status against a bare literal 200 in several places, such as the form POST in FHttpRequest and the requests in Check_Self. This is harder to read and keep consistent. The status checks should use the library's named status constant, with behaviour unchanged.

In FHttpRequest's POST path, the code encodes the form pairs as UTF-8, executes the request, and reads the entity body into a string. It returns that body only when getStatusCode() equals the literal 200. Check_Self has the same literal comparison in two request paths. Nothing is broken. The problem is consistency and intent: a magic number hides what is being checked. HttpStatus already exists in the Apache HTTP library the class uses, so I'll compare against HttpStatus.SC_OK and import it. A local constant would duplicate something the library already provides.

SC_OK is 200, so the comparison, the early return of the body, and the fallthrough on other codes all stay the same. Redirects and 204 are still not treated as success. Other files probably repeat the literal and should get the same edit, which I'll grep for. A test, if any, only needs to pin that a 200 response returns the body and that a non-200 response does not.